The item-creation code for the day-counting feature picks each item's title and icon by comparing the type code against bare numbers like 5, 8, 9 and up to 13. Nothing ties those numbers to the type codes defined on DemNgayData. A reader can't tell which number means which category, and a renumbering in one place would silently break the mapping here. The mapping should be expressed in terms of the shared type definitions, with no change in behaviour.

Right now the ItemCreate constructor walks an if/else chain over typeItem. The literals 8, 10, 9, 11, 5, 12 and 13 select the title "Cuộc đời", "Kỷ niệm", "Ký ức", "Ngày lễ", "Sinh nhật", "Sự kiện đã tạo" or "Tùy chỉnh", plus the matching drawable. Any other code takes no branch. Title and description stay null, and typeItem and idAvatar stay 0, as the comment says. The trouble is only legibility and coupling: the literals repeat values that DemNgayData owns as its type codes.

I'll replace each literal with the corresponding DemNgayData constant: TYPE_CUOCDOI, TYPE_KYNIEM, TYPE_KYUC, TYPE_NGAYLE, TYPE_SINHNHAT, TYPE_SUKIEN and TYPE_TUYCHINH. I'm keeping the if/else chain rather than turning it into a switch or a lookup table. A switch would need those fields to be compile-time constants, which I haven't confirmed. A table is a bigger rewrite than this calls for. The same cleanup is happening in DemNgayComparator, for the count-direction values DEM_XUOI and DEM_NGUOC, and in getICALLoopInfo, for the loop values. So the constants need to exist in DemNgayData with exactly the old numeric values. I still need to check that each TYPE_ constant equals the literal it replaces, or behaviour shifts silently.

The unmapped-code fallthrough stays as it is; this is a rename, not a fix. A test should construct ItemCreate for each of the seven constants and assert the title, idAvatar and stored typeItem. It should also use the raw numbers 5 and 8 to 13, to pin that they still resolve to the same items. One more check should confirm that an unmapped code still leaves the fields at their defaults.